The YDYG details view-model factory reads its fragment arguments (initiativeId, actionId, actionName) with calls that do not work on the fragment's nullable arguments bundle. Make it read them through the shared bundle helpers, as the other view-model factories do, so the screen builds and gets its arguments.

Today YDYGDetailsViewModelFactory calls getLong and getStringOrDefault as if they were members of fragment.arguments. That bundle is nullable, so a plain getLong call on it does not resolve. The shared utilities offer top-level getLong(bundle, key) and getStringOrDefault(bundle, key, defaultValue), both taking a Bundle?. There is also an extension-style getStringOrDefault, but its long counterpart is named getLongValue, not getLong. Rather than mix the two styles, I'll pass fragment.arguments to the top-level functions. That matches the other factories, like SavedStateViewModelFactory, ProcedureResultsViewModelFactory and PhotoZoomSavedStateFactory, which are moving to the same form.

Behaviour should stay the same. An initiativeId of 0 still means the action has no initiative, and a missing actionName becomes an empty string. I still need to check that the file imports these top-level functions. A test should build the factory with null or empty arguments and check that the initiative is null, actionName is "" and actionId comes through unchanged.